The in-app web page screen loads every link inside its own WebView, even links that lead to other websites. Links to a different site should open in the user's browser. Only pages on the site the screen was opened for should stay in the app.

Right now `shouldOverrideUrlLoading(WebView, String)` only logs `childcount` and returns false, so the WebView follows every navigation itself, whatever its host. I want to parse the requested URL and compare its host, ignoring case, with the host of the activity's own `url` field, which is the page the screen was opened for. When the scheme is http or https and the hosts differ, I start an `ACTION_VIEW` intent and return true. If the trusted host cannot be parsed (null), I treat every web link as external. Other schemes keep reaching the existing log-and-return-false path, so I am not changing how they behave now. Subdomains count as different hosts under an exact match. That is stricter, but it is predictable.

Starting the intent can throw if no app handles it, so I catch and log the exception, and I still return true so the app does not load the page itself. I should check whether the request-based overload of `shouldOverrideUrlLoading` is used on newer API levels, because this logic would need to be there too. A test should cover four cases: a same-host link stays in the WebView, a different-host link fires a view intent, a non-web scheme is unaffected, and a device with no browser does not crash.